The group-buy product detail screen references its image loader, bottom sheet and list through short, unclear names. Examples are `c_2`, `d_2.a()`, `bottomSheetLayout.d()` and `lv_product.a(...)`. Those names don't correspond to the libraries' public APIs, so the screen is hard to read, and it probably won't build against the real dependencies.

It also reads the generic sale/stock display flags instead of the group-buy ones, and it calls helper names that need checking.

The screen should use the libraries' real API and the group-buy display settings. It should keep its current behaviour: placeholders, caching, image fitting, the inventory text and the cart bottom sheet.

Right now this activity builds its display options through a chain of one-letter builder calls on `c_2.a_2`, gets the loader from `d_2.a()` and loads images with `mImageLoader.a(...)`. The listeners are anonymous `c` objects whose failure callback takes an `a_2`. The bottom sheet is driven by `d()`, `c()` and `a(view)`, and the recycler's divider is attached with `lv_product.a(...)`. None of these names say what they do. The Chinese comments on the builder lines are the only reliable guide to what each call means: the loading, empty-URI and failure placeholders, memory and disk caching, RGB_565 and exact scaling.

The fix is to state each of these in terms of the actual Universal Image Loader, BottomSheetLayout and RecyclerView APIs. On the image side:
- `a(int)`, `b(int)` and `c(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The two boolean calls become `cacheInMemory` and `cacheOnDisk`.
- The config and scale calls become `bitmapConfig` and `imageScaleType(ImageScaleType.EXACTLY)`, and the final `a()` becomes `build()`.
- The listener becomes `ImageLoadingListener` with a `FailReason` parameter.

On the sheet and list side:
- The sheet calls become `isSheetShowing`, `dismissSheet` and `showWithSheetView`.
- The divider goes through `addItemDecoration`.

I could instead keep thin aliases that forward from the short names. That would preserve the confusion and add another layer, so I'd rather write against the real API directly.

Some calls change meaning slightly, not just name. The inventory line currently reads `getShowSaleFlag`/`getShowStockFlag`. For a group-buy screen the right settings are probably `getTgSaledShow` and `getTgStockShow`, which the sibling group detail screens are switching to as well. `ImageUtils.fitImage` becomes `fitImageView`, and `productAdapter.refreshData()` becomes the standard `notifyDataSetChanged()`, since `GroupDetailAdapter` is set on a RecyclerView. I still need to confirm that `UserSession` and `ImageUtils` expose exactly those methods. I also need to confirm that the adapter doesn't do anything extra in `refreshData` that a plain notify would skip.

The edge cases should behave exactly as before. The `"" +` prefix still turns a null URL into the string "null", so the failure or empty-URI placeholder shows rather than a crash. Fitting still happens only in `onLoadingComplete`. The inventory logic still handles only the four "0"/"1" combinations and leaves the view alone otherwise. A stock of "-1" still hides the count, and "0" still shows sold-out. `productAdapter` can still be null before the sheet is first built, and the null check stays. The sheet is still dismissed when the cart empties, and it only opens when `GroupActivity.selectedList` is non-empty.

This can't be done in isolation. `GroupZSDetailAct`, `ZtGroupDetailAct` and `ZtGroupGoodsAdapter` use the same old `com.e.a.b` loader imports, and the two activities read generic flag getters, so they need the same treatment in the same change. A project-wide search for the old `com.e.a.b` imports and the one-letter sheet calls should find the rest. The library dependencies in the build also need checking, so that the `nostra13` and `flipboard` classes resolve.

A test should pin down the inventory text for each flag combination. It should cover stock "-1", "0" and a normal count, reading from the group-buy flags. It should also check:
- The sheet toggles: tapping opens it only with a non-empty cart, and tapping again dismisses it.
- Clearing the cart hides the sheet.
- A failed or null image URL leaves the placeholder in place.
- The detail image views (`iv_image2` and `iv_image3` among them) match the number of detail images.